The address search screen test never checks what happens when the typed text matches no place. That case should show the no-result page, with its description text, in place of the result list. It needs to be covered so a regression there gets caught.

Today SearchScreenTest waits for nearby places to load, with "Vanak Square" first. It then types "milad" and expects only "Milad Tower". Nothing exercises an empty result. The screen has a no-result view, searchNoResultDescription, and probably a layout switch that hides searchRecyclerView when nothing is found. None of that is pinned down. I am adding a step between the initial load and the "milad" search: set the input to "qqqq", which no place holds. Then wait with runUntil until three things are true: the no-result description is shown, its text equals search_noresult_description, and the list is not shown.

I use isShown rather than visibility because the description may sit inside a container that is the thing actually toggled. A later step then types "milad" and expects "Milad Tower" again, so leaving the empty state and bringing the list back gets exercised too. The class doc comment also needs to mention the no-result page.